In formatRow, which formats a primitive or object array as a bracketed, tab-separated string and returns the element count with the text, the local counter is called rowCount even though it holds the length of a single row. The method's own Javadoc has to warn readers that the name is misleading. Anyone reading or changing this code has to keep that mismatch in mind, which invites mistakes. I want the name and the Javadoc to say plainly that the count is the number of elements in the row. Behaviour and output must not change.

formatRow takes an Object and checks it against each primitive array type in turn: int, byte, short, long, float, double, boolean, char. If none match, it casts to Object[], so other types throw ClassCastException. In each branch it stores data.length in a local called rowCount and appends every element followed by ",\t". At the end it either closes an empty "[" with "]" or replaces the trailing ",\t" with "]". It returns Pair.create with the count and the text. The value is always the number of elements in this one row, never a number of rows. The Javadoc admits this by saying the field "is named rowCount but holds the row's length".

The fix is a rename to elementCount, plus a Javadoc that just describes the result: the element count, which is the row's length. Another option is to keep the name and keep the warning, but documenting around a bad name is worse than fixing it. Changing the returned structure is also possible, but that would affect callers of formatRow, and this task is only about clarity. The name is local, so no caller sees it. The only things to update are the initialiser, the nine assignments (one per branch, including the Object[] fallback) and both Pair.create calls. If I miss one assignment, compilation fails, so that mistake cannot slip through silently.

Nothing else should move. Empty arrays still produce "[]" with a count of 0. The msg.length() < 2 check, the separator replacement and the Object[] cast with its ClassCastException are all untouched. The Javadoc example, int[]{1,2} giving (2, "[1,\t2]"), stays as written. Other files in the same cleanup get similar renames: aSolidus becomes equalsIndex, Exceptionobjs becomes exceptionObjs, and the literal 0xFA0 is replaced by MAX_CHUNK_LENGTH. The one possibly breaking change among them is CastLogx.printString becoming setPackagePrefix, and any callers of that method still need a look.

Existing tests should keep passing unchanged. It is worth pinning down that formatRow on int[]{1,2} returns 2 with "[1,\t2]", and that an empty array returns 0 with "[]". A check on one other primitive type, such as char[], and on an Object[] would confirm the rename did not disturb any branch.